On checkout, the store payment channel (for example Alfamart) should show the stores nearest to where the host actually is, taken from the device's location service once location permission is granted. Today this is only checked by calling the nearby-places request directly with fixed coordinates, and the store-list test imitates how the channel opens that list. Both should reflect the real checkout flow.

In ScreensTest, the test storesListShowsAgentsBeforePlacesAndSaysWhatItListsFromTheChannelList covers two things. It checks that the store list shows agents before places, and that a row click opens a maps search. It then starts AlfaMartStoresListActivity by hand, with mart_search_keyword, from_payment_channel, the Channel and a PlacesResponse JSON. It asserts that the first row is "Alfamart Tebet" and that the header reads screens_nearby_stores_header formatted with "alfamart". That second half guesses at how PaymentChannelView launches the screen. It does not check it. In CheckoutTest, the nearby check calls NearbyPlacesRequest with fixed coordinates and never touches the channel row.

I'll have CheckoutTest drive the whole flow. It grants the coarse and fine location permissions, enables GPS on the shadow LocationManager, and simulates a location near Thamrin (-6.2, 106.83). It then finds the "Alfamart" channel row through a new helper, channel, which returns the PaymentChannelView; tapChannel reuses it. That test pins down that the stores shown come from the host's location: the nearest ones, not the Bogor store outside the radius and not another chain's store. Since checkout now covers the path from the payment channel, I'll drop the hand-built launch from ScreensTest. I'll rename that test storesListShowsAgentsBeforePlaces, keeping the agent ordering and maps-link checks. How the channel passes location and places to the list screen still needs a look in PaymentChannelView.